The banner ad field carries a different numbered name in each screen activity: adView5 in Categorias, adView8 in Inicio, and adView12 in two others. The suffixes mean nothing, so the code is harder to read and compare. Every activity should use a single plain name for its banner.

In Categorias, the banner is held in a public field named adView5. onCreate assigns it from findViewById(2131296327) and loads an AdRequest into it. onDestroy calls a() on it, guarded by a null check. Inicio, CrearCategoria and CategoriasPersonalizadas follow the same pattern under the names adView8 and adView12. Each class has only one banner, so the numeric suffix tells nothing apart. It just makes identical code look different. I'm renaming the field to adView in all four classes, and I'm not pulling it into the shared base class h. The field is declared per activity, and moving it would widen the change past a rename.

Behaviour stays the same. The view id, the load call, the null guard and the destroy order are untouched. Because the field is public, I still need to search the project for outside references to adView5, adView8 or adView12 and update them. A build that compiles cleanly after the rename is the main check. A test that the banner is loaded in onCreate and released in onDestroy would also fit.